The scroll callbacks and the two string parsers in ScreenOffModeAdapter are hard to read. onScrollProgress and onScrollLimit take parameters with meaningless names such as i10, i2, i11, i12 and z. parseTlsVersion and parseProtocol build their results in locals called tlsVersion2 and protocol2, which look like copies of their parameters. I want these given descriptive names that match what they hold, so the class reads like the rest of the codebase. Behavior must stay exactly the same: every accepted string maps to the same constant, and unknown input still goes to the same error path.

This is a naming cleanup with no change in behavior. Both scroll callbacks have empty bodies, so renaming their parameters cannot affect anything at runtime. In the parsers, each switch assigns one local and returns it. Only the identifiers change. The case labels, the constants they map to, the error messages, and the extra branch in parseProtocol for strings starting with "h3" all stay as they are. I'm doing the same kind of renaming in other classes alongside this one, such as replacing i/i2 with the breakStrategy and hyphenationFrequency names in TextLayoutParams.

For onScrollProgress I plan to use dx, dy, consumedX and consumedY. For onScrollLimit I plan to use dx, dy, type and reached. These follow the usual meaning of a scroll progress or limit callback, but I'm inferring them. Before I settle on them I need to check the ScrollListener interface and how it is called, so the names match the real argument order. Otherwise a reader could be misled about which int is which. The boolean in onScrollLimit is the one I'm least sure about. If the callers show it means something other than "limit reached", I'll pick a different name.

For the parser locals I'm not simply dropping the "2" suffix. The names tlsVersion and protocol are already taken by the parameters, so reusing them is not possible. Something like tlsVersionValue would just be clutter. I'll use version in parseTlsVersion and result in parseProtocol. Each is short, does not clash with its parameter, and says what the variable holds. A cleaner return-from-each-case style is tempting, but I'm leaving that alone. The Javadoc on parseTlsVersion says null is returned only if throwIllegalArg returns. The default branches in both methods depend on that assign-null-then-break shape after the thrower call, so I'm keeping the structure and renaming only.

The edge cases are the default branches. In parseTlsVersion, an unrecognized string goes to ErrorThrower.throwIllegalArg with "Unexpected TLS version: " plus the input. In parseProtocol, a string that matches no case and does not start with "h3" goes to throwIoAsUnchecked with "Unexpected protocol: " plus the input. Both then set the local to null. The renamed variable has to be assigned on that path just as before, or the method stops compiling.

Tests should pin down the mapping rather than the names. Each TLS string ("TLSv1.3", "TLSv1.2", "TLSv1.1", "TLSv1", "SSLv3") should map to its constant. Each protocol string should map to its constant, including "quic" and "h2_prior_knowledge". Something starting with "h3" should map to HTTP_3. Unknown inputs in both methods should reach the thrower with the same message text.